The shared date/time formatting helper in `app.util` is called `DateUtils2`, and the name says nothing about what it does. Rename it to `DateFormatUtils`, which users must call by that name. Every caller should behave exactly as before, and only the reference changes.

In `TimingsPresenterImpl`, `getFormattedDate` builds a display pattern from the `comma_separated_full_day_full_date` resource with "EEEE" and `DateUtils2.dateFormat`. It then converts a "yyyy-MM-dd" input through `DateUtils2.convertDateFormat` and falls back to the raw string when that returns null. None of that logic needs to change. The only problem is the unclear object name, which is imported and referenced throughout the app. I'm renaming the object rather than adding an alias or wrapper, so there is a single name for the helper. The Kotlin callers reference it directly. The Java callers go through `INSTANCE` for `convertDateFormat`, while `dateFormat` and `timeFormat` are reached without it. Those access paths stay the same, only the name changes.

The other callers need the same import and reference swap. That covers `TimetablePresenter`, `StudentDashboardPresenter`, `EventCarouselAdapter`, `StudentAssignmentFragment`, `CourseAdapter` and comments that mention the old name. I still need to search the whole project for any remaining `DateUtils2` references. A test should pin down that `getFormattedDate` returns the same output for a valid "yyyy-MM-dd" date, and the input unchanged when conversion returns null.